The ILabelPrintAPI interface declares parameter names and overload docs that no longer describe the meaning of its arguments. The startJob, drawText, drawDashLine and draw1DBarcode signatures still use old names such as commandType, offset, vertical, direction, fNarrowWidth and a charset string, plus a two-point box for drawText. Anyone writing against or implementing the interface is misled about what each argument means. Rename the parameters and rewrite the overload comments so that each name states what the value actually is, such as page size, label gap, font size, line endpoints or barcode format.

Today the interface still describes arguments in terms that are no longer accurate. The two startJob overloads take commandType, labels, width, height and offset, or a leading timeout and a trailing charset. The doc comment explains the difference between them as timeout-first versus offset. drawText calls its last argument vertical. Its overload describes a box given as x1,y1,x2,y2 followed by direction and variableLen. drawDashLine uses x, y, w, h and dashsize. draw1DBarcode ends in direction, and its overload slips in fNarrowWidth.

The problem is that the names and comments, not the types, are wrong. The arguments really mean page width and height, label gap, print direction and unit mode. The startJob variant with the extra String carries a document title. drawText's trailing int is a font size, and the longer overload adds a font style over the same x, y, width, height box. The dash line is drawn between two points with a line width. The 1D barcode takes a font size, and its second overload puts a format int right after the content. Callers reading the current names would pass the wrong values.

I will change the declarations, and in one case the order, rather than add new methods. All arity and types stay as they are. Even the startJob overload that took a leading int timeout stays five ints followed by a String. No other overload in this file already declares five ints then a String, so there is no collision. Because parameter names in Java do not affect binary compatibility, most of this is documentation. The draw1DBarcode overload moves its extra int from after height to after content. This keeps the same count of ints but changes positional meaning, so existing callers that pass fNarrowWidth there need to be reordered. The startJob overload likewise changes meaning at the same slots: its first int goes from timeout to pageWidth, and its String goes from a charset to a document title. Its callers need a look for the same reason.

I also need to watch the drawDashLine overloads. The int[] variant replaces offset with lineWidth in the same slot. Callers that passed an offset there probably need a look too. The doc comment drops the mention of a starting offset accordingly. drawText's overload keeps seven parameters, so only its meaning changes.

Implementing classes elsewhere in the project should get matching parameter names and should be checked so their logic reads the arguments in the new order. This matters most for draw1DBarcode, the startJob overload and the array-based drawDashLine. A test should drive an implementation through each affected overload with distinct values per slot. It should assert that format, fontSize, lineWidth, documentTitle and the page and gap values land where the names say.